On the group member list, long-pressing a member row near the right edge of the screen opens the member action menu at the touch point. The menu then runs past the screen edge and is partly cut off. The menu should open to the left of the touch when there is no room on the right, so its right edge sits at or before the finger and the whole menu stays visible and usable.

Today a long press on a member row shows a PopupWindow anchored at the touch coordinates, and the menu probably always extends rightward from that point. Near the right edge, x plus the menu width goes past the screen, so the window manager clips it or pushes it off. My fix is to place the popup to the left of the touch whenever it would overflow. That means measuring the content before showing it and offsetting x by the menu width. I prefer this to clamping the menu against the screen edge, because a clamped menu can land under the finger. Anchoring it left of the touch always keeps it clear of the finger. I still need to check how the touch position reaches the code that shows the popup, and whether the measured width is known before the first layout.

The test should open a group's member list as owner and wait for the adapter to hold its rows. It then dispatches an ACTION_DOWN on a row near its right edge and idles the main looper for a second so the long-press timeout fires. Finally it reads the latest popup's root view and asserts that its WindowManager.LayoutParams x plus its width is no greater than the touch x. The failure message should include both values so a regression is easy to read.